The field that counts the bombs the player is carrying is named `bombsPlaced`. In fact it goes up when a bomb is picked up and down when one is dropped, so the name says the opposite of what it holds. Give it a name that matches its meaning, so readers and tests stop misreading the bomb-carrying logic.

Right now `bombsPlaced` on BoomCanvas counts bombs the player holds. The fire handler in GameTimer only drops a bomb while it is above zero, and it decrements the field on each drop. The pickup loop in BoomCanvas increments it while it is below `playerMaxBombs[playerIndex]`. The HUD draws one icon per unit of it, and a reset sets it to 0. Every use treats it as the player's inventory, so `bombsInHand` is the honest name. I'm doing a plain rename. Changing the counting to match the old name would mean inverting every comparison for no gain. The field is public, so I have to update every reference: the GameTimer fire and reset code, the HUD loop, the pickup condition and its comment, and the tests.

This is a rename, so no behaviour should change, and the existing BoomTest cases should pass as they are once they use the new name. The pickup test sets the count to 4, ticks, and expects 5, with the second overlapping bomb left at state 0 because the cap is reached. The fire tests cover pressing FIRE with none in hand, which drops nothing, and pressing with one, which drops it and empties the hand. The border test sets 20 in hand and drops them all.